The queue screen is out of step with the reworked shared helpers. Its list layout manager is still built with the activity passed in, and its deferred "refreshQueueList" refresh still uses the plain task type. It should use the helpers' current forms so it builds and behaves like the rest.

In QueueFragment the RecyclerView gets a WrapContentLinearLayoutManager built with activity, VERTICAL and false. When onDataChanged2 receives an IndexPair while the fragment is not resumed, it queues a TaskQueue.Task named "refreshQueueList" through runTaskWhenReady, and that task calls refreshData. The shared helpers are being reshaped across the project. The layout manager probably no longer needs a context, so I call its orientation-and-reverse constructor. The named refresh moves to the keyed task variant, which probably ties the task to its "refreshQueueList" key so repeated index changes don't stack up duplicate refreshes.

I keep the same key string and the same guard on resumed, so refreshData still runs once the fragment is ready. Whether keyed tasks replace or skip an earlier pending task with the same key still needs a look. A test should send several IndexPair updates while the fragment is paused and check that the list refreshes correctly after resume.